The settings tests never check that a guest can reach the login screen from the navigation drawer. That path needs a test. The shared `home()` setup is also flaky when earlier tests' activities are still running, because the welcome screen may not have appeared yet when onboarding starts.

Right now `home()` starts the StandIn backend, builds and sets up a MainActivity with Robolectric, and calls `Screen.onboard` on it straight away. The activities from earlier tests in this class are still alive, so the welcome screen with "Get started" may not be rendered by the time onboarding tries to tap through it. I want to add a test for the drawer's "Login / Sign up" entry, and that makes it more likely to hit this timing problem. So before onboarding, `home()` should poll `Screen.texts` for "Get started" and call `Screen.idle(500)` between checks, up to 20 times. If the text still hasn't appeared after that, onboard runs anyway and fails visibly instead of hanging.

I prefer bounded polling over a single long idle. It keeps the fast case fast, and it doesn't require tearing down previous activities, which would touch more than this file. The new test opens the drawer as a guest and taps "Login / Sign up". It should pin down that `MainActivity.currentRoute` is "LOGIN" and that "Log in to Markets" is on screen. A println of the route and the screen texts helps when the assertion fails.